When I edit Javadoc comments and then close the editor's window, what I typed does not reliably reach the source file. The text typed last, such as a parameter's description, should be saved along with everything else, and closing the window should write the comment above the member. The editing areas should also be readable, with black text on a white background.

The existing test writes the comment back by calling plugIn.close() directly after setting the method's description and parameter text and marking the editor dirty. A real user never does that. They close the frame the host opened for the plug-in, and that path probably does not end in the same write-back. The parameter text is the other risk. If it is only copied into the member's model when focus leaves the field or another tree node is selected, the last thing typed stays in the text area and is lost on close. So on close I want the method editor to commit whatever its description tab currently holds, then save if the editor is dirty. I want to route the window-closing event into that same close path rather than keep a separate save routine, so both ways of closing behave alike. The text areas also need an explicit white background and black foreground rather than relying on platform defaults.

The test should drive the real path. It looks up the plug-in's Frame in vcafehost.Views.frames and dispatches a WINDOW_CLOSING event on it inside the event queue. It then checks that the file has the comment, indented like the method, and that it includes the parameter line typed last. It should also assert that descriptionTextArea's background is Color.white.